When login succeeds before the Xinge connection channel exists, storing the user name and token crashes the app with a null pointer error. Access to the singleton and its channel from several threads can also be inconsistent. Login should complete cleanly even without a channel, and the shared instance should be reliable across threads.

After parsing the passport response, the login path saves the bare JID with DBSetting and then calls getChannel().getConfiguration() twice, to set the user name and to set the whole response as the user token. If getChannel() returns null at that point, probably because the channel has not been created yet or has been torn down, this throws a NullPointerException. Only JSONException is caught, so the error escapes the login flow. Separately, getInstance() does an unsynchronized lazy check of mInstance, so two threads can each build their own XingeConnectImpl. The channel field is a plain field that other threads may read stale.

I plan to guard the two configuration calls with a null check on getChannel() and leave the DBSetting write as it is, so the current user is still recorded. I will mark channel volatile and make getInstance() synchronized. Holding that lock on every call is cheap here and simpler than double-checked locking. One edge case: getChannel() is called again after the check, so a channel cleared in between could still fail. Reading it once into a local would close that gap. A test should run login with no channel and check that the current user setting is still saved.